Loading contact images leaks HTTP responses. runLoadImage in ContactsPresenter pulls the body stream from the OkHttp response, decodes a bitmap, and never closes the response. With many images this exhausts connections and triggers OkHttp leak warnings. Each response should be released once the bitmap is decoded or an error occurs.

Right now runLoadImage runs the call synchronously, takes body().byteStream(), passes it to BitmapFactory.decodeStream, and wraps the bitmap in Observable.just. Nothing ever closes the body. The connection stays held until it is garbage collected, which OkHttp flags as a leak and which can starve the connection pool when many avatars load. The IOException catch only handles a failed call. It does nothing to free the body.

I'll switch the existing try to try-with-resources on the ResponseBody, since ResponseBody is Closeable. Then the body closes on success, on a decode that returns null, and on any exception. That is tidier than adding a finally block and a nullable variable. The decoded Bitmap does not depend on the stream afterwards, so closing it before the Observable is subscribed is fine. body() might in principle be null, in which case the old code would also have thrown. That still needs a look. A test should check that the response body is closed after both a successful decode and a failure.